Across the app, view lookups and request builders are wrapped in explicit casts that the compiler no longer needs. Those casts force imports that exist only to support them, and they add noise and lint warnings. The lookups should read cleanly, with no behaviour change anywhere.

In TabLayoutFragment's initView, the results of findViewById for rv_home_tab and vp_home_pager are cast to RecyclerView and NestedViewPager before being stored in mTabView and mViewPager. findViewById is probably generic in this base class, as it is in current AndroidX, so the target type is inferred from the field and the casts are redundant. The NestedViewPager cast is the only reason the com.hjq.widget.layout.NestedViewPager import is here. Once the cast goes, that import goes with it. The ViewPager import appears unrelated to the cast and stays.

The same pattern shows up in the activities and dialogs. There are also a redundant PostRequest cast on EasyHttp.post and a BaseDialog.OnDismissListener cast on a lambda, so I'm cleaning these up together. One edge case: if a field's declared type were narrower than the view in the layout, the old cast and the new inferred cast fail the same way at runtime. Nothing new to test beyond a compile check and a quick launch of each screen.